Remote configuration currently breaks the SDK. Any ad unit or global configuration entry in the remote config throws a NullPointerException during validation, which crashes object construction. The validator should instead keep entries whose values fit their declared type, so real remote configs can be delivered without failing.

Right now `validateConfigurations` and `validateAdUnits` throw a NullPointerException on the first element they meet. So `ConfigValidator` only survives when both lists are empty or null. Per the existing doc comment, `validateConfigurations` runs first, so a non-empty global list fails before ad units are even looked at. I want global entries that pass a type check to go into `configurationList`. For each ad unit, its valid `configurations` should go into `configsByAdUnit` under `it.id`. The type check lives in `ConfigValidatorUtil.isValid`: "Boolean" accepts only "true"/"false", "Number" requires `toDoubleOrNull` to succeed, "String" accepts anything, and any unknown type is rejected. I put it in the util so both loops share one rule.

Other call sites need the same treatment. Effect, ManualUnderstitialHandler and BackfillingMediationHandler all throw after a matching flag. RemoteConfigHandler's empty forEach bodies should filter by `featureClass`. Tests should pin down four things: construction with non-empty lists no longer throws, invalid values such as "1" for Boolean are dropped, unknown types are dropped, and an ad unit with no valid items still gets an empty list.